The product details screen no longer builds against the Kotlin form of the PermissionsDispatcher helpers. Its call-the-shop button and the permission-result forwarding still refer to a generated dispatcher object that is gone. Tapping the shop phone button should keep asking for the call permission and dial the shop's number once the permission is granted.

Right now the activity goes through `ProductDetailsActivityPermissionsDispatcher` twice. It calls `callPhoneWithPermissionCheck(this@ProductDetailsActivity, phone)` when the shop has a phone number, and it calls `onRequestPermissionsResult(this, requestCode, grantResults)` from the overridden result handler. The Kotlin helpers are now file-level extension functions on the activity, so I call them directly: `callPhoneWithPermissionCheck(phone)` and `onRequestPermissionsResult(requestCode, grantResults)`. The two-argument call resolves to the extension and not to the three-argument member override, so there is no recursion. I'll still confirm that in the IDE. The `GrantableRequest` class now reads `PERMISSION_CALLPHONE` and `REQUEST_CALLPHONE` as top-level values. Its visibility moves from private to internal, probably so the dispatcher functions in another file can construct it.

The `onSuccess` override must match the callback's declared parameter type. That type now appears to be non-null `ProductAboutBoxBean`. The existing `model?.let` and the comment saying the response may be null no longer fit, so I need to check whether a null body can still reach this callback. A test should cover three paths: a granted permission dials the number, a denied one does not, and an empty phone still shows the "店铺暂时没留电话~" toast.